When the private chat screen is rotated or otherwise recreated, the chat appears twice: a second copy of the chat fragment is stacked in the container. After recreation, the screen should show exactly one chat, as it did before, so users don't see duplicated content.

Right now PrivateChatActivity's onCreate always builds a new PrivateChatFragment, sets its "param1" argument, and adds it to R.id.fragmentContainer. On a configuration change the fragment manager already brings back the earlier fragment from the saved state, so the unconditional add puts a second one into the same container. The fix I'm going with is to add the fragment only when the saved-state bundle is null. I could look up the existing fragment by tag or id and reuse it, but the add uses a null tag. Checking the bundle is the usual idiom and it's enough here. The fragment is still constructed and given arguments every time. That is harmless even if it goes unused, and the commit still runs on an empty transaction.

The test should build the activity with the intent for "bob", call recreate, let the main looper idle, and then assert that fragmentContainer has exactly one child. That pins down the visible symptom rather than fragment-manager internals. It needs an ActivityController import.